The mesh cache builds the zero-filled vertex buffers for its triangle and fan meshes through a float-buffer helper in the GL utility class. That ties a renderer-agnostic cache to one GL-specific utility, and it leaves more than one way in the codebase to turn a float array into a native buffer. I want the cache, and the other places that build such buffers, to use one shared, backend-neutral way of getting a direct float buffer. Buffer sizes, component counts and mesh layout must not change, so nothing renders differently.

Today `createTriangleMesh` and `createFanMesh` each build five vertex buffers (position, color, texCoord, denormal, extrusion) by passing a fresh `FloatArray` to `NTGLUtil.makeFloatBuffer`. They wrap the results in the matching `VertexBuffer` types, hand them to `graphicContext.createVertexArray` with a vertex count of 4, and then call `createIndexedMesh(0, 4, PrimitiveType.TRIANGLE_FAN, vertex)`. The arrays are all zeros. They only reserve storage that is filled in later, so the only things that matter about each buffer are its capacity, its starting state and whether the graphics layer can upload from it.

The problem is where the helper lives, not what it does. `MeshCache` takes a `RenderContext` and otherwise talks only to abstract vertex and mesh types, yet it reaches into `NTGLUtil` for a plain memory allocation. The other files in this effort are probably moving callers away from that helper, either to retire it or to keep it from growing, and this class is one of those callers. The natural target is `BufferUtils.toDirectFloatBuffer`: it names exactly what the code needs, a direct float buffer filled from an array, and it carries no GL meaning.

I am not adding a local allocation inside `MeshCache`, for example by allocating a `ByteBuffer` and viewing it as floats. That would create yet another copy of the same logic, which is the opposite of the goal. I am also not changing the `VertexBuffer` constructors to accept arrays directly, because that would spread into every other caller and is a separate decision. The smallest correct step is to swap the call and leave every count alone: 12 and 16 for the triangle mesh's position and color, 8 for its texCoord, 16 for denormal and extrusion, and the same layout in the fan mesh apart from its 8-float position buffer with 2 components.

I need to check that `toDirectFloatBuffer` behaves like the old helper in every way a GL upload can notice. The buffer must be direct, not heap-backed. It must use native byte order. Its position must be 0 and its limit must equal the array length, so the byte count the uploader computes is the same. If the old helper flipped or rewound the buffer and the new one leaves the position at the end, every upload would silently send nothing. I also have to make sure the file imports `BufferUtils` and drops the `NTGLUtil` import if nothing else here uses it.

A test should build both meshes through a stub or headless `RenderContext` and check each buffer passed to `createVertexArray`. It should confirm the buffer is direct, that its capacity and remaining count match the float counts above, that its position starts at 0, that its byte order is native and that every element is zero. A small separate test of `toDirectFloatBuffer` against a non-zero array should confirm that values come through in order, so a later change to the helper cannot break every mesh at once.